Item-click handlers across the gang-master module compare adapter action codes against bare integer literals such as 1001, 1040 and 10041. They have no names, so it is hard to tell what each one means or to check that adapter and screen agree. The codes should be named and shared in one place, with no change in behaviour.

In CustomOfferActivity, onItemClick calls presenter.deleteCustomPrice(mPid, data) only when the id equals the literal 1001. The comment calls 1001 a child-view id. Other screens handle their adapter callbacks the same way: MyWorkerListActivity checks 1040, ProjectMoneyFragment 10041, IncAndDecPriceActivity 1014, AddBuildersActivity 1002 and 1013, and so on. The adapters probably emit the same literals, so the two sides are tied only by a repeated number that nothing checks.

I'll refer to a shared holder, RequestCodes in the module's constant package, whose fields are named after their numbers. That keeps this a pure rename while still giving one place to look. A per-adapter constant would scatter the codes again. More descriptive names would mean guessing at intent for every code. Each constant must keep its exact value, for example CODE_1001 must still be 1001, or the delete branch silently stops firing. The emitting adapters, such as CustomOfferAdapter, still need a look to see whether they should switch to the constants too. A test should pin down that tapping the delete child still calls deleteCustomPrice with the same pid and row, and that any other id does nothing.